Several screens hold values in single-use local variables that are read once on the very next line, such as the pager adapter in CouponActivity's initAdapder. This adds noise. Inline these temporaries so the code reads more directly, with no change in behaviour.

In CouponActivity.initAdapder I build an anonymous FragmentPagerAdapter on supportFragmentManager. I store it in myFragmentAdapder, which is typed as FragmentPagerAdapter, and the only use is the next statement, which assigns it to viewDataBinding.couponVp.adapter. Assigning the object expression straight to couponVp.adapter removes the name without changing what runs. The adapter is still created once, against the same fragment manager, and set before offscreenPageLimit, so the comment about keeping every page alive still holds. The explicit FragmentPagerAdapter type goes away, but the adapter property accepts the object either way, so the overrides stay as they are.

I am doing the same tidy-up in SeckillFragment, RechargeRecordActivity and the other screens, so this file follows the same pattern. There is no new logic to test. A quick check should confirm the coupon pager still shows its tabs and keeps both lists when switching between them.